The pen code looks up its own view classes by string name through Class.forName, keeps them in lazily filled static fields, and wraps lookup failures in a NoClassDefFoundError helper. This is verbose and fragile: renaming or moving PenCanvasView would break only at runtime. Referencing the classes directly lets the compiler and refactoring tools check them.

In PenFileOpen, PositionMarkerAdvancer.run finds the first PenCanvasView under the document view. It passes findFirstDescendantOfClass a Class that is either cached in the static canvasViewClass field or loaded by the static loadClass helper from the string "com.tallezo.pen.view.PenCanvasView". loadClass turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The file already imports and casts to PenCanvasView, so the string lookup brings nothing. That class is needed anyway, so the indirection only hides a typo or rename until runtime. It also adds an unsynchronized lazy static.

I'll pass PenCanvasView.class directly and delete canvasViewClass and loadClass. The same pattern appears in PenCanvasController, PenRecognitionPanel, PenParagraphView and PenStrokeDrawingTool, so I'll clean those up together. PenRecognitionPanel needs a WmiInlineView import. Before deleting loadClass and canvasViewClass, which have package visibility, I should check that no other class in the package uses them. Behaviour stays the same: a test should confirm that opening a file still resets the first canvas's position marker to 0, and that nothing is done when no canvas exists.